The interstitial ad code in the next-game click handler, and in the other click handlers and the main activity, calls Play Services through unclear single-letter names: com.google.android.gms.common.e.a, ads.h, ads.e, and methods a() and b(). The field holding the ad is called adView, though it is not a banner view. This is hard to read and breaks when the library changes. It should use the library's published API under clear names, with the same ad behaviour.

Today NextGameClickListener checks the SDK level against GINGERBREAD, then checks Play Services with e.a(act) == 0. If MainActivity.adView is non-null, it calls a() to see whether an ad is loaded and b() to show it, and otherwise sets resultPending. It then builds a new h object, gives it the ad unit id through a(String), and loads a request built from e().a(). From how they are used, h is probably the interstitial, a() is isLoaded, b() is show, and the builder chain builds an AdRequest. I map these to GooglePlayServicesUtil.isGooglePlayServicesAvailable, InterstitialAd with isLoaded, show, setAdUnitId and loadAd, and AdRequest.Builder().build(). I add the imports so the fully qualified names go away.

The static field is referenced from several places, so I rename it in MainActivity to interstitialAd and update every reader together. That covers ExitClickListener, LevelAdvanceClickListener, and the two preload blocks in MainActivity. The control flow stays exactly the same: every branch that sets resultPending keeps doing so. A new ad is still preloaded right after showing, or after finding nothing loaded. A check should confirm the project compiles against the Play Services library. It should also confirm that an ad shows on next game when one is loaded, and that resultPending is set when none is loaded or services are missing.